The request builders in ReportRequest pass the HTTP method to NcHttpRequest as a bare integer, 0 or 1. Anyone reading them has to remember which number means GET and which means POST. Other request classes have comments that spell out "1: POST" and "0: GET", which shows the numbers are not self-explanatory. Each call should state its method by name, the same way across all the request builders. Requests must keep going out with exactly the same methods they use today.

In ReportRequest, the report-type context fetch and the daily report limits query build NcHttpRequest with 0. The attachment token request and the v2.0 report submission pass 1. From comments in the other request builders, 0 means GET and 1 means POST, and AuthRequest also uses 3 for its session and external-account deletions. Those numbers are probably the Volley method codes. So the cleanest fix is to use the named constants on com.sybenex.android.volley.Request.Method, which NcHttpRequest most likely compares against anyway. I don't want to add a local enum or wrapper: that would be a second source of truth that could drift from Volley's values. I only add the Request import and swap each literal for Request.Method.GET or Request.Method.POST. The paths, tokens, bodies and listeners stay as they are.

The same literals appear in SocialRequest, CouponRequest, ConfigRequest, AuthRequest and MapManager. I'll convert those too, mapping 3 to DELETE, so the codebase reads one way throughout. The main risk is a wrong mapping. A test should assert that each ReportRequest builder yields GET for the context and limits requests, and POST for the attachment-token and report requests, compared against the previous integer values. I still need to check that NcHttpRequest really interprets its first argument as a Volley method code.